The data-binding classes hard-code raw integer resource IDs for included layouts and for the views they look up by id. Any rebuild that reassigns resource IDs leaves the bindings pointing at the wrong layouts or views, and nothing flags it at compile time. They should reference the app's generated resource constants so they stay correct across builds.

Right now the static initializer of ContentActionBarBindingImpl passes the literal 2131558595 for the included layout_action_bar. It also maps three bare view-id integers in sViewsWithIds to slots 2, 3 and 4. Those numbers are only valid for one particular resource table. If aapt assigns different values, the include resolves the wrong layout, or mapBindings drops views into the wrong slots. Nothing fails at compile time.

The fix is to import com.elnefen.alert2me.R and swap each literal for its symbolic constant: R.layout.layout_action_bar for the include, and the matching R.id entries for the three slot lookups. The slot indices and the IncludedLayouts size of 5 stay as they are. The id entries have names like bindb_id_0274, which are unclear, but what matters is that each one resolves to the view each slot expects. Raw literals like these recur in the other binding classes that include layout_action_bar, layout_edit_text or layout_event_detail, so those get the identical treatment. A test should inflate each binding and check that the include and every id-mapped field are non-null and of the expected view type.